When a coordinator or padrón nominal manager saves a patient whose stored centro poblado is not in their own list, the screen opens on "-- Seleccione --" and saving wipes the patient's centro poblado. Saving without touching that field should keep the stored value.

Right now, for users whose coRol is ROL_COORDINADOR or ROL_RESPONSABLE_PADRON_NOMINAL, the save path always sets patient.centropoblado_id to the key and value of the selected item in sp_centropoblado. Position 0 of that spinner is the "-- Seleccione --" entry, whose key is empty. The spinner sits on that entry when the patient's stored centro poblado is not among the user's options. So saving without changing the spinner writes the empty placeholder over a valid value the user could not even see.

The fix is to assign only when the selected key is non-empty, and otherwise leave patient.centropoblado_id as it is. That matches how other roles already keep the stored value. I'm not blocking the save or forcing a choice, because the user may only want to edit the address. patient.direccion is still always taken from et_direccion for these roles.

A test should check three cases. A stored value that is missing from the list survives a save. Picking a real entry overwrites it. Other roles are unaffected.